The pop-up test class has a test for accepting a booking that only builds an accepted ride and checks its status and rider name. The ride-steps test class builds that same accepted ride again. Accepting a booking should be checked in one place, the test that goes on to run the ride's steps. Duplicate setup makes the suite slower and leaves two places to keep in sync.

Right now `publishedBookingShowsThePopUpAndAcceptReachesTheServer` in the pop-up test calls `Rides.acceptedRide()`. It then asserts that the server status for the booking is 3 and that `tv_rider_name` reads "Ann Lee". `theRidesStepsReachTheServerInOrder` in RideBookingActivityTest starts from the same `Rides.acceptedRide()`, so the accept path already runs there. I'll remove the pop-up test and move its status-3 check into the ride-steps test, right after the booking id is read. That test then fails at the accept step itself, not later on a slider step. The rider-name check is probably covered by the remaining pop-up test, which tests what the pop-up shows, but that still needs a look. Once the test is gone, the `RideBookingActivity` import in the pop-up test is unused and has to go. I'll also update the doc comments so M5 accept clearly points to RideBookingActivityTest.

In the ride-steps test, the dial, chat, Google Maps, and Waze clicks each read `getNextStartedActivity()` one after another. I'll idle the main looper between the clicks. That way, work posted by one click is probably finished before the next click and before its started activity is read.